The page's drawing helpers that render annotation selection (its colours, guide lines and handles) have no context of their own, so they cannot follow the app's theme. Selection drawing should honour the theme once a document view exists.

DocumentView's constructor sets up gesture receivers, a fling detector and a scale gesture detector, but nothing reads the annotation theme. The helpers that draw selection colours, guide lines and handles run without a Context. They therefore have no way to resolve themed attributes. Passing a Context down through every drawing call would touch many signatures. Instead, I hold an AnnotationThemeConfiguration in a small static holder in the internal utilities package and build it from the view's context when DocumentView is constructed. That is the point where a themed context reliably exists.

The main edge case is the period before any document view is created. The getter returns null then, so callers need a fallback and probably still need checking. A later view with a different theme overwrites the shared value. The helpers that currently hard-code these values need to read from the holder instead. A test should confirm the configuration is null before construction and reflects the view's theme afterwards.